The shared classes behind the lamp screens carry names like qs, qq, qu, rv, sa, sb and rt, and their methods are mostly single letters such as rv.a, rv.b and sb.a, several of them overloaded with unrelated meanings. Reading the alarm and switch screens, or their tests, means remembering what each letter stands for. The device registry, the alarm record, the mesh commands, the alarm JSON conversion, the background executor and the date and week helpers should be called what they are everywhere they are used. Behaviour must not change at all.

Today SwitchAndAlarmTest, ControlAlarmFragment, ControlTimeEditFragment and SwitchFragment all go through the same cryptic classes. qs.i is the SparseArray of devices keyed by mesh address. qs.h is where event listeners register, and qs.c() returns a local store whose d("2") reads a device's alarms. qq is an alarm record and qu a mesh device. sb.a(address, on) sends on/off. sa.a, sa.g and sa.e turn alarm arrays into JSON, parse them back, and build the cloud value. rt.a().b runs work in the background. rv holds the date and week helpers. None of this can be read without keeping a private glossary in my head, and even the class comment on ControlAlarmFragment has to say "through sb.a" and "when rv.b() is true".

The real trap is overloading. rv.a alone means three things: it turns a week bitmask into a flag array, turns a flag array into a bitmask (or -1), and reports whether a one-shot alarm has passed. rv.b with two ints gives the next month and day for an hour and minute, while rv.b with no arguments decides whether alarms also go to cloud storage. So I give each meaning its own descriptive name: weekBitsToFlags, flagsToWeekBits, hasPassed, nextMonthAndDay, eventByte for rv.h, and a separate name for the cloud check.

I rename the classes and methods themselves. I don't add readable wrappers around them, because wrappers would leave two names for every operation and callers would drift between them. Adding comments at each call site would help a reader but would not stop the next person from writing rv.a again. A straight rename keeps a single path. I leave the field names on the alarm record (a, c, d, e, f, g, h, i, j, l) and on the device (d, f, l) alone for now. Renaming them would touch every JSON round trip and byte layout, and it is a separate step.

Because the overloads split by signature, every call site has to be mapped by its argument types, not by its old name. A mechanical rename of rv.a would quietly send the passed-alarm check to the week-bit conversion. Each import block also changes, and so do comments and Javadoc that name the old identifiers, such as the note about mCurrDevice being null when qs.i holds no device. Other files that use these classes need the same treatment, and I still need to check the whole project for stragglers, including any reflection or string-based references.

In the test, restartApp clears the device registry before calling doInit. longPressInGrid uses indexOfKey on the registry to find the grid child. The at helper builds an alarm record. Every place that reads l from a device switches to the new class names, and the field accesses stay as they are.

The tests already pin down the behaviour I must not disturb, so the goal is that they pass unchanged in substance. The exact 0xE5 byte arrays sent for the delay, the one-shot and the delete must stay the same. The week-bit round trip must still hold: 0x3e gives {0,1,1,1,1,1,0} and back, a six-element array gives -1, and eventByte(-1) gives 0. nextMonthAndDay must roll a past time to tomorrow, and hasPassed must be false once repeat bits are set. The JSON from toJson must survive a parse and re-serialise, and must equal the cloud value. The local store must still contain "\"a\":1" after the delay is saved.